Several screens hard-code raw hex colour values (highlight colours, the colour returned per element group id) and bare numbers in the beep helper (volume 100, tone 93). Readers have to decode each literal to know what it means. I want these replaced with the platform's named equivalents so the code reads clearly, with exactly the same colours, volume and tone as today.

In this activity the colour lookup assigns `cor` from literals such as 0xFF00FF00, 0xFF0000FF, 0xFFFFFF00, 0xFF888888, 0xFF00FFFF and 0xFF000000 depending on `id`. `bipe()` builds a ToneGenerator on STREAM_ALARM with volume 100 and plays tone 93 for 200 ms. Each of these has an exact framework constant: Color.GREEN, BLUE, YELLOW, GRAY, CYAN and BLACK match those ARGB values bit for bit, ToneGenerator.MAX_VOLUME is 100, and 93 is TONE_CDMA_ALERT_CALL_GUARD. So the swap is purely about readability. I'm not defining local constants or colour resources, because the framework names already say what I want and the sibling screens (Tabelaperiodica, Listafamilia, OrgTabela) are getting the same treatment, including Color.TRANSPARENT for the 0 and 0x00000000 clears.

I only swap literals that have an exact named match. The other branches, such as id 3, stay as they are unless a constant matches exactly. This file probably needs an android.graphics.Color import, so I still need to check its imports. The 200 ms duration and the delayed release stay unchanged. A test, or a quick assertion, should confirm that each id still yields the same integer as before and that the tone type and volume are 93 and 100.